SubCategoryActivity still extends the old core BaseActivity and calls members whose names are unclear: `d_2.d` to set the layout and `g` on the RecyclerView. It also uses the old base's file-loading and message helpers. The screen should work against the shared `app.ads2.BaseActivity` and standard AndroidX calls, like the other activities. It must behave exactly as before, so the sub-category grid stays consistent and maintainable.

Today `onCreate` sets the content view through `d_2.d(this, R.layout.activity_sub_category)` and casts the result to `SubCategoryBinding`. It adds spacing to the grid with `recyclerView.g(new SpacingItemDecoration(2))`. The names of both calls are unclear. It reads the category file with `loadFileData` and reports an empty file with `showMessage("No data.")`, both inherited from the core `BaseActivity`. The intent is plainly data binding plus an item decoration, so I use `DataBindingUtil.setContentView` and `addItemDecoration`. These name the behaviour directly instead of going through another wrapper.

The base class moves to `app.ads2.BaseActivity`. That means the helpers must be the ones it offers, `loadConfig` and `showMessageDialog`. I still need to confirm that `loadConfig` returns the same `CategoryFileData` type. It must also still return null for a missing or unreadable file, because the branching relies on that. A null result leaves the grid without an adapter. An empty `items` list shows "No data." and loads no banner. Otherwise the banner is attempted only when `AdUtils.isNetworkAvailable` is true and a container exists. I keep all of that unchanged. Mp3Player, RasiPhalalluDetails and MainActivity get the same rework, so the whole set builds against one base.

A test should check that the activity inflates `activity_sub_category`. It should check that the RecyclerView has a 3-column vertical `GridLayoutManager` with one `SpacingItemDecoration`. An empty file should raise the "No data." message with no banner, and a null load should leave no adapter set.